The code still types host activities as the project's own `Activity2` wrapper. Callers such as the support ticket completion handler should work with the standard Android `Activity` instead, so these screens stop depending on that wrapper and fit with the rest of the app.

In `c_2`, when the support ticket submission finishes, the handler deletes a temporary attachment file. It then asks `supportTicketFragment.getHostActivity()` for the host and types it as `activity.Activity2`. It posts its message only when the activity is non-null and `isFinishing()` is false. The same wrapper name shows up elsewhere, in `activity`, `base` and `app.compat` packages: `PigSelectionFilter.matches`, the adapter constructors, `BaseActivity`'s superclass, and a fragment's `onAttach`. Those are being moved onto framework types (`android.app.Activity`, `AppCompatActivity`, `Context`).

Here I only need to swap the import and the local variable's type to `android.app.Activity`. The null check and the `isFinishing()` guard keep their meaning, because `Activity` provides `isFinishing()`. I still need to check that `getHostActivity()` itself now returns `Activity`, or a subtype of it, or this won't compile. The same goes for whatever is then called on `activity` further down. A test should confirm that the message is still posted for a live host and skipped for a null or finishing one, and that the temporary file is still deleted in both cases.